When a payment-detail request in the expert order payment screen fails with an authentication error, or with a server error that carries a response, the progress dialog stays on screen. The dialog should be dismissed whenever the request fails, so users are never stuck behind a spinner.

Right now, onErrorResponse in ExpertOrderPaymentDetailErrorHandler has two branches. For an AuthFailureError it clears the token with AppConfig.setToken("") and starts LoginActivity for a result, but it never dismisses the dialog. The else-if calls activity.dismissProgressDialog() only when error.networkResponse is null. Any other failure that has a network response, such as a 500, leaves the dialog showing. The auth path also leaves it up over the login screen, and it is still there when the user comes back.

My fix is to dismiss on every path. I call dismissProgressDialog first in the auth branch and turn the else-if into a plain else. I dismiss before starting login and do not wait for onActivityResult, because that keeps the handler self-contained. A test should check that the dialog is dismissed for an auth failure, for a null network response, and for an error with a non-null network response. For the auth case it should also check that the token is cleared and login is still launched.